StoriesTest depends on leftover login state. The app's settings survive from one test to the next, so a user stored by an earlier test can make login() return early. Each test in StoriesTest should begin and end logged out, so that results stay the same whatever the test order.

StoriesTest extends AppTestSupport and, like the other job tests, probably calls login() with a phone number and password. The app keeps its settings across tests, and login() stops early when a user is already stored. So a session left by one test can leak into the next. That test might then run as the wrong account, or it might never exercise the login screen. The outcome would depend on the order the tests run in.

The simplest fix is a single method, annotated with both @Before and @After, that calls UserSession.getInstance().clear(). This gives a clean start even if some other class left a session behind, and it also means this class leaves no session for whatever runs after it. I'm keeping a per-class method rather than adding clearing to AppTestSupport, because some suites might need more than this. PublishShareTest, for example, also has to drop the Weibo authorization, and it gets its own version of the method. Here a plain session clear is enough. The check is that each test's login() really goes through the login flow.